The label-drawing code in DrawUtil copies its `yOffset` parameter into a local variable that is used only once. Other files are getting the same kind of cleanup of redundant casts. This method should use the parameter directly and keep rendering exactly the same.

Right now, in the branch that runs when `distance <= 4096.0D`, the method assigns `yOffset` to a float local called `labelOffset`. Nothing between that assignment and its one use changes it. Its only use is the translation `method_22904(0.0D, y + labelOffset, 0.0D)` after `method_22903` pushes the matrix. Because the local is always equal to the parameter, it adds nothing except an extra name a reader has to track. I'll delete it and pass `y + yOffset` straight into the translation.

The behaviour stays identical. Both values are the same float, so the translated position doesn't move, and I'm leaving the blend state, the light value, the wrapped-height calculation and the rotation alone. The same cleanup is happening elsewhere, where explicit `(double)` and `(float)` casts in the held-item renderer are being dropped, and I'm following that style here. A test, or just a visual check, only needs to show that a label drawn with a non-zero `yOffset` sits at the same height as it did before.